The co-delivery screen is out of step with its view model and parts of it do nothing. Tapping "see ongoing order", the cargo-info row, the extra-service text, "my offer" or the charging-standard icon has no effect. Picking a city jumps to the scale-bid screen instead of setting the route's start city. The fleet and remark results are handled in a shape the view model no longer expects. Every control should respond, a picked city should become the start city, and cancelled pickers should leave the order untouched.

The fragment currently handles most of its behaviour inline. The remark launcher calls viewModel.addRemark. The fleet launcher takes a map, uses only its first entry as a transport mode id and a fleet list, and calls updateFleet with those two values. A second CoDeliveryPickCityContract registration builds a city info even from a null result, calls updateCityInfo, and navigates to R.id.codelivery_to_scalebid with "__CITY_INFO__" and "__IS_CO_DELIVER_ORDER__" in the arguments. Five click bindings have empty bodies, so those views ignore taps. Ten observer coroutines are launched. The "__KEY_ONE_MORE_CO_DELIVER" listener reloads shipper info before forwarding the bundle. The recomp event calls viewModel.recompHandler(), and HTTP status goes through HttpStatusHandler.

The cause is that the view model's surface has moved. The order state is now exposed as orderFlow, and its city info carries a startCity field. The fleet contract hands back a single nullable selection, and remarks are applied with updateRemark. The inline lambdas call methods that no longer match that surface, and the empty click bodies were never wired to anything. The scale-bid navigation is also the wrong behaviour for this picker: the city should become the start of the route.

I'll give each kind of handler its own small class that takes the fragment, plus an index that picks which view it serves. CoDeliveryClickListener through CoDeliveryClickListener4 cover the nine clickable views between them, and CoDeliveryResultCallback(this, 1) handles the pick-city result. In its fallback branch, that callback writes a non-null result into orderFlow as startCity. I could keep the lambdas inline, but then the fragment would have to hold every branch for every view, so the shared classes are the better fit. The observers collapse to seven, each in its own coroutine. They are CoDeliveryBadgeCollector, OrderSavedEventObserver, CoDeliveryInitObserverJob, collectFleetInfo, CargoInfoObserver, CoDeliveryRemarkCollector and observeDeliveryFee. That last one has to become internal so the fragment can call it. The recomp listener becomes CoDeliveryRouteRestorer, and HTTP status uses the top-level observeHttpStatus, the same way the cargo-info selector activity now does.

Several edge cases need care. A null fleet result must leave the fleet unchanged, and a null city result must leave the start city unchanged. Before, a null city result still updated the city info and navigated, so that is a deliberate behaviour change. The null-remark guard stays. The "__KEY_ONE_MORE_CO_DELIVER" listener will only forward the same bundle under "__KEY_BACK_CO_DELIVER_ROUTE". It no longer reloads shipper info, so I should check whether another path probably covers that reload. The first, empty pick-city registration stays as it is.

Other pieces have to move too. The imports for findNavController, R and HttpStatusHandler go away. Launchers such as shipperInfoLauncher and remarkLauncher, and probably viewModel, must be reachable from the new classes, so their visibility needs a look. It is also worth checking whether the scale-bid destination is still reached from somewhere else, since it reads the two argument keys. I also need to confirm that the ten old observers are fully covered by the seven new collectors, including fee and route-cost changes.

A test should pin down several things. A non-null city result sets orderFlow's cityInfo.startCity and does not navigate, while null changes nothing. A null fleet result skips updateFleet, and a non-null one passes the selection through. A remark result calls updateRemark. The one-more event forwards the identical bundle under the back key. Each formerly empty view now does something when tapped.